In the alarm editor, the "next item" hint is fed the current project's alarm delay interval, a number, where the screen needs the next project's name. The alarm record also stores the alert type's code where the id is expected. The hint should show the project name, and alarms should save the alert type id.

Today `nextLiveData` is an `Int?`, and `updateNextItem` posts `handler.alarm.delayInterval`. The `loadAlarm` path now posts `project.entity.name`, so the live data has to become `String?`. I will have the else branch post `handler.entity.name` as well. The rule that posts null when there is at most one project and it is the default one stays as it is. Any observer that still reads an Int needs a look, probably the view that renders the hint. When building the alarm entity I pass `alertType.id` instead of `alertType.code`, which matches how other callers now key by id.

In the save coroutine I call `SessionManager.ensureLoaded()` before `saveAlarms`, so that the session's project data is available before we touch it. The comment above still promises deletion before rescheduling. Whether old alarms are still cleared, and where, needs a look.

Tests should check two things. The hint emits the project name when there are several projects, and null for a lone default project. A saved alarm carries the alert type id.